The Firebase messaging service callbacks for sent messages and send errors take a parameter named just `s`. Their debug log lines say "s = [...]", which tells someone reading logs nothing. The parameter and the log text should make clear the value is a message ID.

In GridFirebaseMessagingService, `onMessageSent(String s)` and `onSendError(String s, Exception e)` pass `s` straight to the super implementation and log it under the label "s". From the method names, that string is probably the ID of the upstream message that was sent or failed. The bare `s` makes both the code and the Timber output under the "GridFirebaseMessaging" tag hard to read. I'm renaming it to `messageId` and updating the log labels to match.

Only the name changes. The super calls, the tag, the Exception `e` and its log label all stay as they are, so behaviour is the same. A Java parameter rename doesn't affect the override signature, so callers are untouched. The same kind of cleanup is going into other files, such as `prn` to `parseException` and `view` to `item`. Nothing here needs a test beyond confirming it compiles and the log text reads "messageId = [...]".